The permission callback in BlackDownloadActivity uses raw literals: the result is compared to 0, and the storage permission is a hand-typed string. A comment is needed just to explain that 0 means granted. Use the framework's named values, so the grant/deny logic reads plainly and cannot be broken by a typo in the permission string. Behaviour must not change.

Under request code 5, onRequestPermissionsResult checks grantResults[0] == 0 to decide whether to call fetchImage() and notifyDataSetChanged(). If the result is not a grant, it calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". When that is not 0, it asks again with requestPermissions under the same code 5. The comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED. The string literal is open to typos that the compiler would never catch.

I will use PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. These have the same values, so the control flow is unchanged. I keep request code 5 as it is, because whatever first requests the permission probably relies on that number, and that needs a look before renaming it. Imports for Manifest and PackageManager may need to be added. The comment drops the note about 0. A test should confirm that a grant loads the images and a denial re-requests with code 5.